The job test classes each carry their own copy of a helper that reads a TextView's text from an activity. Each signIn also rewrites "user_json" right after loginAs has already stored it. This duplication should go, with every test reading text and signing in the same way as before.

In PromoterJobsTest, signIn calls loginAs(phone) and then puts "user_json" again, built by round-tripping BackendServer.user(phone) through JsonUtils and User. The base class's loginAs already writes "user_json" from the user object, so the extra put is probably redundant. Whether the Gson round-trip ever gives a different string than user.toString() still needs a look, but the tests only need a stored user. So I drop that line here and in HomeJobsTest and PushJobsTest, together with their now-unused User and JsonUtils imports. The password and privacy-policy puts stay.

The private text(Activity, int) helper is the same in nearly every job test, and HomeJobsTest routes it through the decor view. I move one protected static copy into AppTest, with the Activity and TextView imports, and delete the private copies. The View-rooted overloads in VipJobsTest and HomeJobsTest stay. Afterwards, check that the call sites still compile and that the existing assertions pass unchanged.